On the Class 10 Gujarati book screen, tapping a chapter's download button switches that row at once to "open offline" and "delete", before the file has arrived. If the download then fails, the row keeps claiming the chapter is saved until the screen is reopened. Opening it then finds no file. Each row should end up matching what is actually on the device once a download finishes, whether it succeeded or failed. The sibling book screens (Class 8 and 9 Gujarati, Class 9 Sanskrit and others) have the same problem and should behave the same way.

Right now each of the 26 download click listeners constructs a FileDownloader with the activity, the row's button, the URL from onlinePdfUrls and the name from localPdfNames, and discards the instance. It then immediately makes the offline and delete buttons visible and hides the download layout. Nothing ties that visibility to the download's outcome. refreshDownloadState, which re-derives every row from the files on disk, only runs at other points in the activity's lifecycle. So a failed or interrupted download leaves a row showing a chapter that does not exist locally.

The root cause is that FileDownloader has no way to tell the activity it has finished. I want to give it a completion hook: a Runnable passed as a fifth constructor argument and run when the download ends, on success or failure. In this activity the hook only needs to call refreshDownloadState. That method already knows how to set all rows from disk, so one shared field, refreshAfterDownload, serves every listener. I don't need 26 per-row callbacks. Refreshing every row is also correct when several downloads overlap, because each refresh just reads the current disk state.

I considered dropping the immediate visibility flips and waiting for the callback instead. I'm leaving them in place so the tap still gives instant feedback. The callback then corrects the row once the real outcome is known. That keeps this change to wiring in the hook and doesn't rework each listener.

The bulk of the work is outside this activity. FileDownloader has to grow the new constructor parameter and invoke the Runnable exactly once at the end of every path, both saved and failed. It must do that on the main thread, since refreshDownloadState touches views. I still need to check how FileDownloader currently reports completion and errors, and whether there is any remaining caller using the four-argument form. If there is, I either keep an overload or update that caller too. Every other book activity needs the same wiring, each pointing at its own refresh method. GG9Gujarati's is called refreshButtonStates, GG8Gujarati has its own refreshButtonVisibility, and GG9Sanskrit uses refreshDownloadState. So each activity declares its own refreshAfterDownload rather than sharing a name-dependent helper.

There are some edge cases to keep in mind. If the download fails after writing part of a file, a disk-based refresh would count the chapter as present. I need to check whether FileDownloader deletes partial output on failure, because otherwise the refresh can't correct that case. If the user leaves the screen before the download ends, the Runnable still refers to the activity and its views. Running refreshDownloadState on a finishing activity is probably harmless, but I should confirm it doesn't crash and doesn't keep the activity alive longer than it should. A null callback, if any caller passes one, should simply be skipped.

A test should pin down three outcomes. After a successful download, the row shows the offline and delete buttons with the download layout hidden. After a forced failure, for example a bad URL or no network, the row goes back to showing the download layout once the callback fires. The callback should run exactly once per download, on the main thread, in both cases. A check that two overlapping downloads leave both rows matching the disk would also be worth having.